The member injector builds its ZalmeVexManageViewModel provider through a generic `SwitchingProvider`. That name says nothing about what it supplies, and other injectors still import it. The wiring should use a provider named for what it builds, so the injection graph is readable and unused imports go away.

In FragmentMembersInjector3, the `mp` field is a DoubleCheck-wrapped provider built from `new SwitchingProvider(...)`. It takes arg2Factory and then arg3Factory twice, because accountRepository fills two neighbouring positions. The class already imports ZalmeVexManageViewModel, so this provider almost certainly produces that view model. The generic name hides that. It also keeps `app.provider.SwitchingProvider` imported in injectors that probably no longer need it.

I'll construct a dedicated `ZalmeVexManageViewModelProvider` here instead. It takes the same arguments in the same order, and it stays wrapped in DoubleCheck. That keeps scoping and the ordering rule unchanged: the delegate must already be assigned before this runs. I'm not adding another switch case, because that would keep the type opaque. The dedicated provider's constructor has to accept exactly these parameters, including the duplicated arg3Factory. The now-unused SwitchingProvider imports elsewhere should go too. A test should confirm that `mp.get()` returns one ZalmeVexManageViewModel instance on every call and that the repository is wired into both positions.